The busy-guard test in DeviceSessionTest is flaky. It starts two connects, or two logins, one right after the other and expects the second to be refused as busy. If the first call finishes before the second is issued, no refusal happens and the test fails. This depends on timing, not on any fault in the code. The test should check the connect busy error (-3) and the login busy error (-5) reliably, so that the first operation is certainly still in progress when the second one arrives.

Right now the test calls opt.connectDevice twice in a row, with outcomes `first` and `busy`, and asserts that `busy` gets error -3. It then does the same for opt.login and expects -5 on `busyLogin`. The stub device can answer quickly. If the first connect or login completes and the guard is released before the second call is made, the second call succeeds. The assertion then fails, or the await hangs on an outcome that never gets an error. The existing comment notes that the guard is freed just after the listener returns, so a fast first operation really can clear the way.

For connect, I can hold the first operation open from the test itself. I'll make `first` an anonymous subclass of DeviceFixture.Outcome whose onSuccess waits on `busy.await()` before calling super. The guard is freed only after the listener returns, so the first connect stays busy until the second has been answered. That rules out the race entirely. I keep the interrupt handling: if the wait is interrupted, it restores the flag and still reports success. I'd rather not widen the timing with sleeps, because that only makes the race rarer and doesn't remove it.

Login is harder to hold open this way. I'd have to block inside a listener that the first test also uses afterwards for isLogined. A later test already logs in to a "SILENT" serial that never answers and waits for the -34 timeout, which takes at least 2500 ms. During that wait, the login guard is certainly held. So I'll move the -5 check there: right after starting the SILENT login, call opt.login for the real device through DeviceFixture.call and assert -5. This assumes the login guard is global and not per device, since it refuses a login to a different serial. That seems to match the current expectation, but I should confirm it against NovaOpt. The first test keeps a single ordinary login that asserts isLogined, followed by a short sleep so the guard is free before the wrong-password login.

The tests should establish three things: a second connect while the first is pending returns -3; a second login while another is pending returns -5; and the pending SILENT login still times out with -34 after at least 2500 ms.